When several remote video channels are active, keyframe requests (PLIs) are throttled across all of them at once. If one channel sends a PLI, every other channel is blocked from requesting its own keyframe for the next 10000000 ticks, so a second stream that loses packets can stay broken until the window closes. The gap check that triggers PLIs also seems to compare every packet against a reference sequence that never moves forward, so gaps are judged wrongly. Each channel should throttle only its own keyframe requests, and gaps should be measured against the previous packet.

Right now `lastKeyframeRequestMs` is a static field on `RemoteVideoChannel`, and `requestKeyframe` reads and writes it through the class name. The field comment says this is intended: one PLI throttle shared by every instance. That is the bug. A PLI sent for one SSRC blocks any PLI for a different stream on another channel for 10000000 ticks, although each stream needs its own keyframe. I am making the field an instance field so each channel keeps its own timestamp. I am not switching to a per-SSRC map, because one throttle per channel matches how the channel owns its decoders and its sequence tracking. I am also updating the comments on the field, on the method and at the gap check so they no longer describe a global limit.

Once the state is per instance, I add `synchronized` to `requestKeyframe`. Packet handling and the RTCP listener, which is built with `this`, may call it on different threads. Without the lock, both calls could read the old timestamp and send two PLIs. The timestamp is still stored only after `sendPackets` returns, so a send that throws still leaves the next request unthrottled. The first request, when the field is -1, still always sends.

In `computeSequenceGap`, the result is computed from `FormatNegotiation.sequenceDelta` against `referenceSequence` minus one. Nothing in this method updates `referenceSequence`, so I store the current packet's sequence before returning. I need to check that no other code also updates it, which would double-advance it. I also need to check how the -1 initial case is handled.

Tests should cover three things. Two channels should each be able to send a PLI within the same window. A single channel should still be limited to one PLI per window. Consecutive in-order packets should give a gap of 0, and a skipped sequence number should give a positive gap that is measured from the packet just before it.